The API callback guards compare the SDK version against the bare number 17 before calling isDestroyed on the activity. That magic number hides which Android release it refers to. The check should name the platform version, so readers and lint tools can see the intent, with no change in behaviour.

ApiCallback has two places that skip delivery when the activity is gone. Each one checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed. The literal is correct: 17 is the first API level that has Activity.isDestroyed. But nothing in the code says that, so it reads like an arbitrary threshold. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. Control flow stays exactly as it is. This matches the wider cleanup of magic values, such as passing Context.MODE_PRIVATE to getSharedPreferences instead of 0.

I am not reworking the rest of the logic in these methods. In the first guard, activityRef.get() could still be null when isDestroyed is called. That is a separate concern from this cleanup and is worth a follow-up look. Because the constant equals 17, no test outcome should change. Existing behaviour on API levels below and at or above 17 should stay as it is.